The address list adapter still opens the home screen through IndexActivity_, the generated annotation subclass. The home screen is being moved off that generated class, so every caller should refer to IndexActivity directly. Otherwise the build and the "return to index" flow break.

In MemberAddressAdapter, when flagInteger equals 1, the adapter builds an Intent targeting IndexActivity_ and puts "index" = 2 into it. It sets CLEAR_TOP and SINGLE_TOP, passes that intent to setResult with RESULT_OK, and then closes. The home activity is now a plain IndexActivity. The splash, payment result, register, web, cart fragment and order adapter callers are all being pointed at it as well. Once IndexActivity_ is no longer generated, this reference is what will fail to compile.

The fix is to swap the import and the class literal and leave the extras, flags and result code exactly as they are. Other underscore classes in this file, such as MemberAddressEditActivity_, stay as they are for now. I still need to check that the manifest registers IndexActivity instead of the underscore name. A test should confirm that flag 1 returns RESULT_OK with index 2 and the component IndexActivity.